Several date-filtered queries in the database helper build a day range from a start of day and an upper bound, but the upper bound is held in a local called `now`. It is not the current time. It is always 23:59:59.000 on the requested date. In the "today" query it is even built from `DateTime.now()`, so a reader can easily think the range stops at the present moment. Please rename it so the code says what it means and readers stop misreading these ranges. The queries must return exactly the same rows as today.

Each of these methods builds a `start` DateTime at 00:00:00.000 and a second DateTime at 23:59:59.000 on the same date, then puts both into raw SQL as `>= start.getMillis()` and `<= now.getMillis()`. That pattern appears in the today-pickup check near the top, the delivery and order stop queries for a date, the pickup check that uses `DELIVERY_COL_TYPE2 IN (1,3)` and `ORDERS_COL_OOVPUSTATUS IN (0,1)`, `getOrdersByName2`, and the three order lists filtered on `ORDERS_COL_MDTSTATUS`. In every case the second value is the end of the requested day, not the current instant.

The name `now` is what causes the confusion. It is worst in the first method, where the value is built from `DateTime.now().getYear()` and the related getters, so it looks like "now" until you read the hour, minute and second arguments. The comment above that method already describes the range as ending at 23:59:59.000 and says every day range in this class is built the same way. The code should read the same way. `end` pairs naturally with `start`, matches the comment's wording, and makes each `<=` clause read as a closed interval over one day.

I am keeping this to a pure rename. I considered two alternatives. One is a small helper that returns the start and end of a given date. The other is to change the bound to a half-open range using the next day's midnight. Either would alter the shape of the class or the query results, and this task is only about making the existing ranges readable. The 999 ms window the comment describes, which matches no day, is a separate behavioural question and is not touched here. Every bound keeps the same constructor arguments, so `getMillis()` yields identical values and the SQL strings come out byte-for-byte the same.

For edge cases, I need to rename every use of the old local within each method, including both `orders.length() > 0` branches of the ternary conditions in the stop-building method. It uses the local four times across the delivery and order conditions, and missing one would not compile. I also need to check that none of these methods already declares a local named `end`, since a clash would be a compile error rather than a silent bug. `getOrdersByName2` uses the bound three times, across the pickup branch, the delivery branch and the separate delivery-table query, and all three must change together.

Nothing outside this file should need to change. These are method locals, so no signature, column constant or caller is affected. I will still search the class for any other day range that uses the `now` naming and that I might have missed, so the comment's claim that all ranges are built the same way stays true in naming as well.

A test should pin down that behaviour is unchanged. For a fixed date in the default time zone, the generated lower bound should equal that day's 00:00:00.000 millis and the upper bound that day's 23:59:59.000 millis. Rows dated inside the range, at the exact start and at the exact 23:59:59.000 end, should be returned by each affected query, and rows on the neighbouring days should not. The test should also check that the first method still uses today's date for its upper bound.